When the camera permission is granted from the heart tracker page, nothing follows and the user is left on the page. They have to tap measure a second time. Once the permission is granted, the app should go straight to the measuring page, the same as the page's measure button does.

HeartTrackerModel extends NotificationPermissionHelper. That base class probably calls back into the model when a permission result arrives, but the model has no handler that moves the user forward once the camera permission is granted. I'll add a public onPermissionGranted method that mirrors the measure button. It builds an Intent and puts the analytics label EventLabel.Measure.INSTANCE under the decoded extra key. Then it calls NavViewModel.navigateDefault with MeasureAutoPage and the flag value 4. I'm reusing the existing navigation helper rather than starting the activity directly, so it goes through the same path as other navigation.

I still need to check that the base class or the page invokes onPermissionGranted only on an actual grant. It must not fire on a denial or a repeated request. The extra key and flag should also match what the measure button passes, so analytics attribute the launch the same way. A test should pin down that granting the permission on the heart page launches MeasureAutoPage exactly once, with the Measure label attached, and that denying it does not launch it.